ProviderFactory still gets the database from the old top-level `appDb` accessor in the com.valtenix.smooth.room package. Other providers obtain it through the migration-side container. The book-source repository, engine cookie store and default DAO lookup should all use that same shared database entry point, so the app has one consistent source for its database.

Right now ProviderFactory's invoke switch passes `appDb` in three places. Case 26 hands it to BookSourceRepository. Case 27 wraps it in CookieStore for BookSourceEngine. The else branch calls `appDb.dao().getAll()`. That `appDb` comes from com.valtenix.smooth.room, while the file already imports Migrations from app.database.migration. So database access is split between two homes. I'll route all three uses through `AppContainer.getDatabase()` and swap the import. I call it at each use instead of caching it in a field, because the factory is constructed with only an `impl` index and resolves its dependencies lazily inside invoke.

I still need to confirm that `getDatabase()` returns the same database type that BookSourceRepository, CookieStore and the `dao()` call expect. I also need to check that its lazy initialization has run with a valid context before case 26 or 27 is hit. The old import may still be referenced elsewhere and needs a project-wide search before it can go. A test should check that cases 26, 27 and the default branch all receive the instance returned by `AppContainer.getDatabase()`.